The purchased buy/sell players screen is hard to read and maintain because of unclear field and variable names. The field that remembers which tab is selected (all players, team 1, team 2) is simply called `id`. That clashes in meaning with real identifiers and says nothing about its role. The running totals for invested and current value use misspelled names with repeated letters. I want these renamed so the code says what it means, with no change in behavior. The same tab must stay selected after a refresh, and the totals and profit must come out exactly as before.

Right now the fragment keeps an int field `id`, starting at 0. The click listeners on allPlayers, team1Players and team2Players set it to 0, 1 or 2 and recolor view1, view2 and view3. Later, when the player data arrives, the code splits `list` into listT1 and listT2. It checks `id` to decide which of the three lists goes into a new PurchasedPlayersAdapter on playersGrid. In the same loop it adds up `investedd` from getNetamount() and `currenttt` from getFinalprice(), skipping players whose status is "Pending". It then shows both totals and the profit, which is currenttt minus investedd.

Nothing is broken in how it runs. The trouble is that the names hide the purpose. `id` reads like a player or view identifier, not the selected tab, and in a fragment full of R.id lookups that is confusing to scan. The doubled letters in `investedd` and `currenttt` look like they were added only to avoid clashing with the `invested` and `current` TextViews. They say nothing about what the values are.

I'll rename the field to `selectedTab` and the locals to `investedTotal` and `currentTotal`. Those names say what each one holds and still stay clear of the TextView fields. I considered swapping the 0/1/2 ints for named constants or an enum. That would touch more code and change the shape of the logic, so I'll keep this strictly a rename. The stray double semicolon on the totals declaration is harmless, and I'll leave it alone so the change stays a pure rename.

Every use has to move together. That means the field declaration, the three click handlers, the three-way branch that picks the adapter, the two sums, the two setText calls and the profit subtraction. If I miss one, the build fails rather than the behavior quietly changing, which is reassuring. I also need to check that `selectedTab` doesn't shadow or clash with anything else in the class or in any parent it inherits from. Elsewhere in the project I'm doing the same kind of cleanup. BeggarFragment's constructor parameter becomes `context` and is assigned through `this.context` instead of a `context1` name. Nothing in this fragment depends on that.

A test for this should pin the behavior down rather than the names. After picking the team 1 tab and then refreshing, the grid should still show only listT1 players. The same goes for team 2 and the all-players tab. The invested and current totals should still leave out "Pending" players. The profit should still show in white with a "-₹" prefix when it is negative, and match the old output for the same data.